The test for a returning user who already picked a language only checks English. Since English is probably also the fallback, a passing test can't show that the saved choice is actually applied. I want it to prove that a stored non-default language is honoured.

Today laterStartGoesStraightToTheSplash stores "en" under "language" in the "PREFERENCE" shared preferences. It then starts Selectlanguage and checks that the screen finishes and hands off to SplashActivity. Finally it asserts English text for Constant.emailmsg and for the bt_login button on the splash screen. The weakness is that English is probably what the app shows when nothing is stored or the stored value is ignored. So the test would still pass if the saved preference were never read. Switching the stored value to "es" makes the check meaningful, because only real use of the preference can produce Spanish strings.

The rest of the test stays as it is. That covers the finishing check and the next-activity check through shadowOf, and reading the button text with ServerTest.text. Only the stored code and the two expected strings change: "Por favor, ingrese una dirección de correo electrónico." and "Iniciar sesión". These must match the app's Spanish resources exactly, accents included, so I still need to check them against those resources. The test should pin down two things: the skip-to-splash behaviour, and that both the static Constant message and the layout text follow the stored language.